The "apply to be team leader" share on the recommend-user screen calls a mini-program share method on the share manager that is being renamed. This call site has to follow the new name so the screen keeps compiling and the invite-code mini-program share keeps working.

When the loaded object is a HeadInfo, RecommendUserActivity shares a WeChat mini-program link through ShareManager.lazyInstance. It passes a title, an image URL, a description, shareActionListener and the path "/pages/team/team?invite_code=$id", where id is obj.uid. Otherwise it shows "获取团长信息失败". The share manager's method is moving from shareWechatMiniProgramLink to shareToWechatMiniProgramLink, which probably matches the naming of its other share methods. This caller has to switch to the new name or it will not build.

I rename only the call and keep every argument and the fallback branch the same, so the invite path still carries the uid. I could keep a deprecated alias on the manager, but a clean rename avoids leaving two entry points. Other callers of the old name still need a project-wide search. A test, or at least a manual share, should check that the path still carries invite_code set to the uid.